The settings screen code is full of explicit casts on every view lookup, such as wrapping a call for the toolbar or the recycler views in a cast to the expected type. With the current support library, view lookups already return the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and the extra noise makes the file harder to read and review. The wanted result is the same screen behaviour with the redundant casts gone, so that the warnings clear and the lookups read cleanly.

Right now every view lookup in this activity casts the result to a concrete type. That covers the banner space RelativeLayout, the banner LinearLayout and the FrameLayout ad container in showBannerAd, plus the toolbar2 Toolbar and the background and clock RecyclerViews set up after it. Each lookup has the form (Type) findViewById(id). Since findViewById became generic and infers its return type from the target, these casts do nothing at compile time. They are just the redundant-cast warnings the tooling keeps reporting.

The fix is to drop each cast and let inference supply the type from the local variable or field it is assigned to. The alternatives would be view binding or a bigger rewrite of the setup code. Those touch layouts and build config, and are far more than this cleanup needs. I'm keeping the scope strictly to the casts so that behaviour cannot shift. The try/catch in showBannerAd, with its comment about Splash_Screen.dpToPx depending on appContext being set, stays as it is. The layout-params tweak, the ad view creation and the recycler layout managers also stay as they are. The misspelled resource ids backgroud_recycler_view and clcok_recycler_view are left alone too, because renaming them would mean editing the layout XML.

One edge case is worth checking. Inference only works where the target type is clear, which it is for every assignment here. backgroundRecycler and clockRecycler are probably fields declared as RecyclerView, and that should be confirmed. The compile SDK or AppCompat level must be recent enough for the generic signature, so the build file needs a look, though other files likely rely on it already. No test asserts on casts. A build with lint, plus a quick launch of the settings screen showing the toolbar, both recyclers and the banner, is enough to confirm nothing changed.